If the refund screen is closed while a refund request is still in flight, a failed request can crash the app: the error callbacks in RefundPresenter call methods on the view after it is gone. A late failure should be ignored quietly once the screen has been left.

RefundPresenter has three request flows. One loads a refund result, and two submit a refund. Each has an onError override that calls super.onError(t) and then goes straight to view.showRefundResult or view.onRefundSubmitted with "加载失败". The view field probably comes from BasePresenter and is probably cleared when the presenter detaches. If so, an error that arrives after the activity or fragment is destroyed dereferences null and throws. I still need to check how and when BasePresenter detaches the view.

The smallest fix is to return early in each onError when view is null. I keep super.onError(t) first so the base handling still runs. Unsubscribing in detach might be a better fix, but it depends on the subscription machinery elsewhere. The success paths likely need the same check, so I should look at them too. A test should detach the view, fire each error callback, and confirm nothing throws and the view is not called.